Our JSON model classes, HolderData among them, mark their field names with an annotation, `c_2` from the `n00` package, whose meaning is unclear. We want them to use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly the same, so the wire format does not change.

HolderData has two nullable ArrayList properties, holderDataCardStatus and holderDataCommercialId. Each is tagged with `@c_2` using the same string as its property name. It is hard to tell what that annotation does without tracing it back. Gson's own `@SerializedName` says plainly that it sets the JSON key. I will swap the import and both annotations and keep the key strings word for word.

I could drop the annotations, since the keys match the property names. I keep them explicit so that renaming a property later cannot quietly change the JSON key. Behaviour should otherwise stay the same. The no-argument constructor still leaves both lists null, and saveAomData will still reject a present HolderData with null lists.

The same swap is needed across the other model classes, in both Java and Kotlin. Where a class uses a `@field:` use-site target, that target must stay so the annotation still lands on the backing field. I should also check that the serializer actually reading these classes is Gson, which is probably the case.

A test should serialise HolderData and deserialise it again. It should check that the same two keys come out, and that lists missing from the JSON stay null.